In the type-select screen, the parsed shop-detail response sits in a local named `result1`. That name is easy to confuse with the raw `result` string next to it, and it does not match the name used for parsed response beans in the payment screens. Rename it to something clear and consistent, with no change in behavior.

Today TypeSelectActivity takes the `result` extra, parses it with GsonUtils.json2Bean into a ShopDetailResultBean, and stores the bean in `result1`. When the result is "success" and `info` is non-null, it keeps `info` as shopDetailBean, uses `info.goodsType` as the list data, and sets up the divider and the TypeSelectOneAdapter. The raw string `result` is still passed into that adapter. Having both `result` and `result1` in scope makes it easy to grab the wrong one. The payment activities hold their parsed beans in `fromJson`, which is also being renamed to `resultBean`, so I am using `resultBean` here too.

This is purely a local rename. The null check on `result`, the success and `info` conditions, the list setup, and the raw string handed to the adapter all stay the same. The main thing to check is that no reference to `result1` is left behind, and that the adapter still receives the raw `result` and not the bean. There is no behavior to test beyond the list still filling when the response is a success.